A screenshot's result notification keeps its Delete action after the screenshot itself has been deleted from the screenshots browser. If the user then makes a screen recording and taps that old Delete and allows the system consent, nothing should be removed: the new recording must stay, both as a media store row in Movies/Rec and as a file on disk. Today no test covers this sequence across the two kinds of capture. Without one, a later change could let a stale notification delete the user's newest recording without anyone noticing.

The existing tests in J36MediaBrowserTest build everything around screen recordings. The `record` helper inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `relative_path` fixed to "Movies/Rec" and writes four bytes to it. `notificationDelete` shows a screen record notification for a capture, sends the last action's intent, and builds the `ActivityMediaAction` that gets started. `openBrowser` calls `openScreenRecordBrowser` and then builds and settles whatever activity was started. These helpers work for recordings, but they cannot express a screenshot in the images collection or a screenshot notification. They also cannot open the screenshots browser.

The case I want to pin down crosses both capture types. The media store never reuses an id, so a URI for a deleted screenshot should never come to name a later recording. But the notification only carries a URI string. If anything on the delete path looked things up by something weaker than the exact row, such as a position, a newest-first query, or a folder, a stale Delete could land on whatever capture is current. The test should hold this down from the user's side rather than probe any one implementation.

For setup I generalise `record` into a `save(collection, folder, name, dateAdded)` helper and keep `record` as a thin call to it, so existing callers stay the same. I split `notificationDelete` so that showing the notification is separate from tapping Delete. The new `tapDelete` takes the first notification, sends its last action, and builds the resulting `ActivityMediaAction`. In the same way, `openBrowser` keeps its signature but hands off to a `startedBrowser` helper that builds and settles whatever browser was just started. That lets me launch the screenshots browser with `openScreenshotBrowser` and reuse the loading logic. I prefer this to copying the bodies into the new test, because the existing tests keep their exact behaviour and the new one reads as a plain story.

The test saves shot.png in Pictures/Screenshots with date 1 and shows its notification with `showScreenshotNotification`. It opens the screenshots browser on that folder and capture, clicks the browser's action button, which in this flow deletes the capture, and settles. Then it records rec.mp4 with date 2 and taps Delete on the notification. `ScreenCaptureHost.deleteConsent` must report that the user allowed it. After that, opening the recordings browser on Movies/Rec with no capture path should land on the recording's URI, and Movies/Rec/rec.mp4 should still exist on disk.

One thing to check is that `tapDelete` reads notification index 0. The new test relies on the screenshot notification still being posted after the browser delete, and on it being the only one. If the browser's delete cancels that notification, the test would fail for a different reason, so I need to look at how the browser handles notifications on delete. Also, `getNextStartedActivity` is consumed in order. The browser's own start is taken by `startedBrowser` before the Delete intent starts `ActivityMediaAction`, and `deleteConsent` then gets the next one, which is presumably the consent request.

No production code changes here. If the test passes as written, it documents behaviour that already holds. If it fails, it shows exactly where a stale notification could reach a newer capture. The assertions check both the media store row, through the browser's `filePath`, and the file on disk, so a delete of either one alone would be caught.